The procurement options callback still reads its HTTP response through the unclear `l.Response` type and a bare `body` field. The rest of the networking code uses standard Retrofit types, so this callback should too, to stay consistent, readable and buildable.

Right now `ProcurementOptionsCallback.onSuccess` dismisses the progress dialog. It then casts the result to `l.Response<?>` and reads its `body` field directly, and casts that to `SearchFilterOptions`. The other callbacks are moving off the `l.*` types (`f_2`, `d_2`, `a0`) onto `retrofit2.Callback`, `Call` and `Response`, and they read payloads with `body()`. So this file is now the odd one out, and it will probably stop compiling once the `l` package goes away.

The fix is small. I import `retrofit2.Response` and call `body()` instead of reading the field. This callback implements `RequestCallback`, not Retrofit's `Callback`, so the class signature stays as it is. Whatever calls `onSuccess` still needs a look, to confirm it passes a `retrofit2.Response`. The rest of the logic does not change. The cast still throws `ClassCastException` if the body is not a `SearchFilterOptions`, and "200" or "true" (ignoring case) still count as success. A test should feed a Retrofit `Response` that wraps a `SearchFilterOptions` with each of those status values.